Variable names in the table DAO classes are vague or misleading. TbPicVideo's delete loop uses `c` for a PhotoVideo, while elsewhere `c` means a Cursor. Its query helpers collect into `tmpList`, and the photo/video loop calls each item `event`. Sibling DAOs such as TbRecord and TbDevice have the same kind of leftovers. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the DAO code is easier to read and review.

In TbPicVideo, `deletePhotoVideos` loops over the list with a variable named `c`. That is confusing, because the methods below use `c` for the Cursor returned by `Query`. The date query fills a `List<String> tmpList` from `str` values. The photo/video query fills another `tmpList` with items named `event`, which is probably a name carried over from code that handled events, since nothing here is an event. I'll rename these to `photoVideo`, `dates`/`date` and `photoVideos`/`photoVideo`. I'll leave the Cursor as `c` because it is the established name in these methods, and renaming both sides would just move the confusion around. Everything else stays as it is: the quote doubling, the trailing-comma trim, the empty-string filtering via `StringUtils.isEmpty`, `getDbData` skipping null rows, `c.close()`, and returning null when there is no cursor.

The same cleanup belongs in the sibling DAOs so they read alike. In TbRecord that means `record`/`records`, `dates`, and `queryStr` in place of the shouting `SQL` local. TbDevice gets `device`/`devices`, TbBgPhoto gets `photo`/`photos`, and TbBgPhoto's misspelled `deleteBs` becomes `deleteBgs`. That last one is a public rename, so every caller has to be updated in the same pass. Because only names change here, no new test is needed. The existing DAO tests, if any, should still pass, and it is worth one round-trip check that deleting a list with a quoted id still removes exactly those rows.